Tracking calls in the drug-monograph code go through several different entry points on Epoc: an event tracker, a URL tracker and an event logger. This leaves analytics scattered and hard to maintain. The interaction-check tracking in RxMonograph should report through the same single tracking path that the rest of the monograph code is moving to, so every tracked URL is handled the same way.

Right now, when the user opens the interaction check from an RxMonograph, the code tracks "epoc://rx/list/interactions?id=" plus the monograph id incremented by one, followed by "&eventID=9". It sends this through Epoc.getInstance().getEventTracker().trackUrl. Other places do the same kind of thing through getUrlTracker().trackUrl or eventLogger.logEvent. The monograph web handler and NotesActivity are being moved to Epoc.getInstance().getTrackingManager().trackEvent, so this call should move to that entry point too.

I keep the tracked string exactly as it is: same prefix, same monograph id plus one offset, same eventID=9. Only the sink changes, and reports stay comparable. The navigation lookup and the openInteractionCheck call stay as they are. Integer.valueOf will still throw on a non-numeric monographId, as it does now. I should check whether getEventTracker has other callers. A test should confirm that tapping interactions sends that exact URL to the tracking manager once, and then opens the interaction check.